TertiaryLoadCoroutine still starts its child load for RefreshGridFragment through the project's own coroutine-builder wrapper. Its result check goes through a helper with an unclear name. Sibling coroutine bodies in app.ui are moving to the standard kotlinx.coroutines launch and kotlin result handling. This class should do the same so the wrapper can go. The outcome should not change: the initial state loads as a child job, and the body returns at once.

Right now invokeSuspend passes the incoming result to com.bumptech.glide.d_2.y. Given what it replaces, that helper probably rethrows a failed result. The body then calls CoroutineBuildersKt.launch with a null context, a new LoadDataCoroutine(viewModel, null) and a trailing 3, and returns Unit. That 3 is probably a default-arguments mask standing for "use the default context and start mode". I want the standard calls instead. ResultKt.throwOnFailure does the result check. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are written out rather than hidden in a bitmask.

For the block I pass a lambda that calls LoadDataCoroutineKt.loadInitialState(viewModel, continuation). That follows how the sibling classes turn to top-level suspend functions. I need to confirm that function exists with that signature. The class also gets the generic Function2<Object, Object, Object> to match the others. The behaviour to keep is that launch does not suspend, so Unit comes back at once while loading runs in the scope. A test should check that invoking the body returns Unit straight away, that exactly one child job appears in the scope and calls the load for the same fragment, and that a failed input result is rethrown before anything is launched.